In OntMacSelectListener, the calls that put the spinner's key and value tags into the picker bundle wrap each tag in a redundant explicit cast to Object before passing it to StringUtil.toText. The code should read cleanly and keep the same behaviour for the MAC address picker.

When the MAC address picker is opened, the listener builds a Bundle. It puts "keyNodeName" and "valueNodeName" from fragment.mOntMacSpinner.getKeyTag() and getValueTag(), converted through StringUtil.toText. Each call casts the tag to Object first. That cast adds noise and suggests the conversion behaves differently without it. It probably does not, but that depends on which toText overloads exist.

I plan to drop the casts and pass the tags directly. Before I do, I need to check StringUtil for a more specific toText overload that would now be picked instead of the Object one. If a String overload exists and the tags are typed as String, the result should be the same. I also have to confirm how a null tag is handled either way. A test should check that the bundle's keyNodeName and valueNodeName match the spinner's tags, including when a tag is null. The rest of the bundle stays untouched.